On the invoice screen, the confirm buttons in the "void invoice" and "delete invoice" dialogs don't work: tapping either one throws instead of acting. Confirming should close the dialog and carry out the chosen operation on that sale, voiding or deleting it. The other confirm buttons can keep declining for now.

ConfirmActionLambda is the onClick behind ConfirmActionButtons. It captures the view model, the sale and the dialog's state, and its getValue2 always throws UnsupportedOperationException, so every confirm crashes. Its body isn't available, so I work from the buttons and the dialog around them. The dialog is driven by a state that holds the sale it asks about, so clearing that state to null closes it. The operation belongs to the invoices manager: paymentManager.runInvoiceAction takes a kind and a sale id, and kind 0 deletes while kind 1 voids. These match the lambda's kinds, so I pass kind and sale.getId() straight through rather than mapping them to separate calls.

Only kinds 0 and 1 get a body. Any other kind still throws, now with the kind in the message, because I don't know what those kinds should do. The body returns kotlin.Unit.INSTANCE, as the click contract probably expects. Tests should check three things: confirming with kind 0 or 1 clears the state, the right invoice action runs with that sale's id, and another kind still throws.